The learning-history screen in My Library no longer builds, because the history list it hands to its adapter, on first load and on load-more, no longer matches the list type the adapter now expects. It needs to build again and keep showing and paging history as before.

`setAdapter` passes `mLearningHistoryList` to `adapter.setAdapter` along with `context2` and `mDataManager`. The load-more path removes the loading row at `indexLoading - 1` and then calls `adapter.addAll` with the same list. Both calls probably broke when the adapter's parameters were narrowed to `ArrayList<LearningHistory>`, as part of a wider type cleanup that also renames `Filter.OptionFilter` to `Filter.Option` and `listToString` to `listStringToString`. The field's declared type no longer fits.

I could widen the adapter to accept any `List`, or redeclare the field. Both reach into code other screens may share, so instead I cast `mLearningHistoryList` to `ArrayList<LearningHistory>` at the two call sites. The cast only holds if the field really holds an `ArrayList` at runtime. I still need to check how the field is created, because otherwise it throws. The generic part is unchecked, so null or loading entries would pass through it. A test should check that first load fills the list and that load-more appends rows in order with the loading row gone.